The user class in our native-backed API declares its setters and lookup methods with placeholder parameter names like arg1 and arg2. In IDE hints and generated docs you cannot tell what SetUserPrivilege(long, boolean) or SubscribeDatabase expects without reading the native side. Please give every such parameter a name that says what it holds: email, password, privilege, database and so on. Method names, types, ordering and native behaviour must stay exactly the same, so existing callers and the native library keep working untouched. Related wrapper classes with the same problem should get the same treatment.

Right now the user wrapper is a thin layer of synchronized native methods. Every getter and setter sends its call straight to native code and reports failure through CQException. The getters other than GetUserPrivilege have no parameters, so they are fine. The setters and subscription methods all take a parameter called arg1, and SetUserPrivilege takes arg1 and arg2. Nothing in the code is wrong. The problem is readability: anyone reading a signature or an IDE tooltip learns nothing about what to pass. The method comment on SetUserPrivilege already explains that the long is a privilege code shared with GetUserPrivilege, but the parameter names don't reflect that.

The fix is purely a rename of formal parameters. I'll name each one after the property it sets: email, fullName, phone, miscInfo, password, superUser, appBuilder, userMaintainer and active. SubscribeDatabase and UnsubscribeDatabase take database. SetSubscribedToAllDatabases takes subscribed. SetUserPrivilege gets privilege and value, GetUserPrivilege gets privilege, and SetMasterReplicaByName gets replicaName. For the privilege pair I'll keep the names generic because the numeric codes are defined in native code. I considered adding @param Javadoc everywhere instead, but that adds noise on dozens of one-line declarations. Good names carry most of the meaning. Where a comment already exists, I'll leave it as it is, since it still matches.

This is safe because JNI binds native methods by class, method name and type descriptor. Parameter names are not part of the descriptor, so the native symbols and signatures the library exports don't change. Java callers pass arguments by position, so no call site breaks. A subclass overriding these methods with other parameter names also isn't affected. The one edge I need to check is Javadoc. Any @param tag that names arg1 has to be updated in the same change, or doc generation will warn about a missing parameter. I also want to avoid guessing names where the meaning isn't clear to me. I'll leave a parameter as it is rather than invent a misleading name.

The same placeholder naming shows up in sibling wrappers, so I'll apply the same convention there. That covers collection Item and ItemByName methods (index, name), CQUsers.Add, the text-search range def setters, and some of the workspace manager's id-based methods (dbId, newName, session, userName). I'll also fix the CanSubmit typo in CQSession, and rename the fieldInfos ItemByName parameter that is misleadingly called index. Its comment currently apologises for that name, so the comment can be simplified once the parameter is renamed.

Since names vanish at runtime unless the code is compiled with parameter metadata, a test can't observe the rename directly. What a test should pin down is that nothing else moved. Reflection over the user class should find each method with the same name, parameter types, return type, and synchronized and native modifiers. A smoke test that loads the native library and calls a setter and its getter, such as SetEmail and GetEmail, would confirm the linkage still resolves.